The close-live-state view subscribes to the shared follow-status LiveData using the hosting activity as its lifecycle owner. That subscription stays alive after the view leaves the window. Detached instances keep receiving updates, they are retained by the observer, and duplicate subscriptions can pile up when the view is recreated. The view should only react to follow-status changes while it is attached, and it should be released cleanly when removed.

Right now `init` calls `LiveRoomInfoManager.getInstance().followUserStatus.observe(context as LifecycleOwner)` with an inline lambda. The lambda swaps `binding.followRoom` to `R.drawable.add_follow_done` when the value is true. Because the owner is the context, which is probably the activity, the observer lives as long as the activity. The view's own attach and detach never touch it. `LiveRoomInfoManager` is a singleton, so its LiveData probably outlives any single view. Each instance of this view would then pin itself through the captured `binding`. Every new instance adds another observer. A lambda passed inline can't be removed later, because nothing holds a reference to it.

I'll hoist the lambda into a `followObserver` field typed `Observer<Boolean?>`. I'll keep the same behaviour: only true changes the icon, and false leaves it alone. `init` will register it against the context owner as before. An override of `onDetachedFromWindow` will call `removeObserver(followObserver)` before `super`. I'm not moving the observe call into `onAttachedToWindow`. That would be more symmetric, but it would also re-register on every re-attach, and it changes when the initial value arrives. Keeping registration in `init` limits this to a narrow leak fix. The edge case is a view that is detached and then re-attached: it stops getting updates. That still needs a look to confirm this view is never re-attached. A test should check that the LiveData has no active observer from this view after detach, and that posting true before detach still sets the done icon.